Our data-binding classes implement a click-dispatch contract that the shared click helper in the `callback` package no longer matches. The helper class is named differently now and so is its callback interface. Right now these binding implementations refer to `ClickDispatcher` and `ClickDispatcher.ClickCallback`, which no longer line up with it. At least one of them also overrides `onClick` instead of `_internalCallbackOnClick`. The screens covered include replace-clothing, sleep record, comment, eat details and recipe detail. Every one of them should compile against the current helper and keep routing each view's click to the same handler method as before.

Each binding implementation creates one listener per clickable view with a numeric source id, for example ids 1, 2 and 3 in the replace-clothing binding. Each of those listeners holds a back-reference to the binding, and the binding's callback method switches on the id. These classes still name `ClickDispatcher` and its nested `ClickCallback`. The helper now lives in the `callback` package as `OnClickListener`, with a nested `Listener` interface. The eat-details binding also overrides `onClick(int, View)`, while the others already use `_internalCallbackOnClick`. So I expect the eat-details one probably won't satisfy the interface at all.

I am going to rename the references rather than add a shim class named `ClickDispatcher` that forwards calls. A shim would leave two names for one concept, and these files all follow the same generated pattern anyway. In each class I will change the import, the `implements` clause and every constructor call. In eat details I will also rename `onClick` to `_internalCallbackOnClick`. Comments that mention the dispatcher or `onClick` need the same update, because several of them explain how ids map to switch cases. The ids themselves and their order stay exactly as they are, since the switch cases depend on them.

Other bindings in the project probably use the old names too, so I still need to search for them all. A test should click each bound view and confirm it reaches the right handler method. The cases to cover are submitText calling saveRecord, mboundView2 calling showPicker, and mboundView8 calling deleteRecord. For eat details the test should confirm the listener is read when the click happens, not when it was set.